The span scorer no longer builds against the consolidated scoring support layer. The shared JSON-reading and outcome helpers, the statistics helpers, the output builder and several record and enum member names have all been renamed or moved, and the other scorers already use the new names. Please port the span scorer to the current API with no change in behaviour. The same runs must produce the same scores, status and detail data: digit span and Corsi, forward and backward, the median response time, and the presentation variant. Nobody should see any difference in the results.

The `run` method in `SpanTest` loads the raw trials with `LoadTask.trialsOf`. For each `TmtTapRecord` it reads the `direction` parameter with `LoadTask.paramOf` and matches it case-sensitively against `SpanDirection.entries`. It parses `raw.sequence`, compares the response with the expected order, and builds a `SpanTrial` using `LoadTask.responseTimeMs`. For Corsi it takes the median response time through `StatsUtils.medianOf`. It then fills a `ParamsBuilder` with `spanDefinition`, `trials` and an optional `presentation`, and hands everything to `LoadTask.buildResult` with the constant 24. Every one of those support names has been renamed or moved, so the class no longer compiles.

The new `app.support.LoadTask` provides `eventsOf`, `metaString`, `parseSequence(JsonElement)`, `reactionMs` and `buildOutcome`. It writes into an `app.dispatch2.ObjectBuilder`. The median now lives in `ScoreHelpers.median`. `TestScorer` has already switched to these, for example `LoadTask.buildOutcome(..., 8)` and `LoadTask.eventsOf(run)`. I want to follow that rather than keep local shims or adapters in this class. One vocabulary across scorers is the point of the consolidation, and wrappers would only hide the old names again. The record field also changes from `sequence` to `stimulus`, and the enum's collection becomes `SpanDirection.ENTRIES`. I still need to check both of those definitions to confirm the member names and that `stimulus` is a `JsonElement` that `parseSequence` accepts.

The renamed helpers need a semantic check, not just a name check. `metaString` returns null when `meta` is missing or the value is not a JSON string. That fits the existing `directionName != null` guard, but I should confirm the old `paramOf` also rejected non-strings. `parseSequence` returns null if any element is not a number, and a non-integral double is floored through `asLong`. That keeps the behaviour where an unparsable sequence drops the trial. `reactionMs` returns `record.rtMs` directly, so a missing reaction time is still null, and the Corsi loop only adds non-null values. `eventsOf` copies `run.trials` into a fresh list, which is harmless because the loop only reads.

The median needs the most care. `ScoreHelpers.median` returns null for an empty list and averages the middle two for an even count. I have to compare that with what `StatsUtils.medianOf` did. If the old one picked the upper or lower middle element, `CORSI_RESPONSE_MS_MEDIAN` would shift for even trial counts, and that would be a visible change. The same goes for `putNumber` replacing `putInt`. I need to confirm that `trials` is still written as an integral JSON number and not as something like `5.0`.

Everything else in the method stays as it is. The direction match remains exact, the correctness fallback to `Boolean.TRUE.equals(raw.correct)` is unchanged, and the fixed `MAX_LENGTH_WITH_AT_LEAST_1_CORRECT` definition string and the trailing arguments `null, false, 24` to the outcome builder stay put. The score keys stay the same, and `presentation` is still emitted only when `run.variant` is non-null. Other files that still import `ParamsBuilder` or `StatsUtils` will need the same treatment, since this class is probably not the last one.

A test should run a fixed Corsi and digit-span fixture and check the exact score map, status and detail object. That includes an even number of Corsi trials with response times, so the median rule is pinned down. It also needs a record with a lowercase direction, which must be dropped, and one with a non-numeric sequence element, which must be ignored. The `trials` count should come out as an integer, and `presentation` should be absent when there is no variant.